The high-fivers list screen has fallen out of step with the code it depends on, and the fragment that hosts it no longer compiles. The screen, its view model and its repository have been reshaped. The fragment still creates the friends helper directly and uses the old parameter names, so the feature cannot be built or opened. The wiring should line up again so the list loads, retries and navigates back as before.

Right now `HighFiversListFragment` passes `onBack` and `onRetry` into `HighFiversScreen`. It builds `HighFiversRepository` with `friendsHelper = FriendsHelper(requireContext())` and `feedManager = FeedManager_.getInstance_(...)`. The composable now takes `onBackClick` and `onRefresh`. The repository now takes a `friendShipDataSource` and a `highFiversDataSource`, and calls `addFriend`/`removeFriend` on the friendship source after a follow or unfollow succeeds. I'll rename the lambda arguments and keep their behaviour: back still goes through `onBackPressedDispatcher`, and refresh still calls `viewModel.start()`.

For the friendship source, I could keep calling the `FriendsHelper` constructor. I'll use `FriendsHelper_.getInstance_` instead, matching how `FeedManager_`, `UsersManager_` and `AuthenticationManager_` are already obtained here. That probably means one shared friends state rather than a fresh helper for each fragment, so adds and removes are seen everywhere. I still need to check that `FriendsHelper_` and `FeedManager_` satisfy the new data-source types. Alongside this, the repository's callback objects drop the constructor call on `FollowUnfollowUserCallback`, and `HighFiver` fields are renamed in the view model. A test should check that following adds the friend to the shared source and that refresh restarts loading.